Several names in FontManager are misleading or too generic, and that makes the honorific-span code and the font cache hard to follow. The cached typeface field is called `urduFont`, but what it holds is the Jameel Noori Nastaleeq font returned by `getJameelNooriFont()`. `applySpans` names its opening marker `first`, which does not pair with `closing`. The honorific loop works with `s`, `pos1` and `pos`. I want these names to say what they mean. Behaviour must not change at all: the same spans, positions and fonts. The goal is only to make the code easier to read and maintain safely.

FontManager keeps its lazily loaded typefaces in static fields. The one that `getJameelNooriFont()` fills from `FontIds.jameel_noori_nastaleeq` is called `urduFont`. Every other field there is named after its font (`noorehudaFont`, `alqalamQuranFont`), so this one stands out, and it also suggests a language-level concept that the field does not represent. I'm renaming it to match its getter. The field is private, so any other references to it can only be inside this class. I still need to check the rest of the file for other uses of `urduFont` before I rename it.

`applySpans` compiles `first + "(.*?)" + closing`. The javadoc says the markers are treated as regex and stay in the text. Renaming `first` to `opening` makes the pair read naturally. Java callers pass arguments by position, so the parameter name does not affect them.

In the honorific method, `pos` is declared outside the loop and `pos1` inside it. Each match is spanned from `pos1` to `pos1 + s.length()`, and the next search starts at `pos`. The names hide which value is the start and which is the end. I'll call them `start`, `end` and `honorific`. I'm keeping `end` declared at method scope as it is now, so the change stays a pure rename and doesn't restructure anything. The existing comments about overlapping phrases and about resuming the search at the end of a match remain accurate after the rename, so I'll leave them as they are.

The risk is accidentally changing which value each expression uses. In particular, `indexOf(honorific, end)` must keep searching from the end of the match. Searching from `start` would loop forever, and searching from `start + 1` would create overlapping duplicate spans of the same phrase. A useful test would run the honorific-span method on text that contains the same phrase twice back to back, plus a longer phrase that contains a shorter listed one. The test should then check that the exact start and end offsets of the typeface spans are unchanged. For `applySpans`, a test with paired markers should confirm that each span covers the markers and the text between them.